Several dialogs on the home screen break when the activity is re-created, for example on a rotation: the system cannot rebuild a fragment that only has a constructor taking arguments, and the remove-reminder confirmation has no listener afterwards. These dialogs should survive re-creation and still work. The test base also needs a way to re-create a launched activity as a rotation does, so tests can check this.

In the test base, launch builds the activity with Robolectric.buildActivity, calls setup() and returns only the activity. The controller is thrown away, so a test cannot ask for the configuration change that would make the fragment manager restore the dialogs from saved state. I'll keep each controller in a static map keyed by its activity. A recreate helper takes the controller out of the map, calls controller.recreate().get() and puts the same controller back under the new activity. The cast back to T is unchecked, so it needs a suppression. Keying by activity lets a test pass in only the activity it already holds. tearDown clears the map so the next test doesn't see old controllers.

The dialogs are the other half of this. WalletBalanceDialog, LineupAnnouncementDialog and MatchReminderRemoveDialog get no-arg constructors and keep their inputs in their arguments. The remove listener can't be saved with the state, so after a rotation it is null, and ReminderRemoveClickListener has to check for that. Tests should re-create home and check that the sports list shows again, that the balance sheet shows ₹500, and that removing a reminder still clears the preference.